In Settings, two things are broken. Picking a language restarts the app, but the restarted app does not come up in the new language. And when the Dropbox sign-in finishes, the settings screen does not react, so the account summary stays wrong. Both should work.

Right now the language callback that LocaleUtil.locale is given only calls Util.restartApp(context). Nothing applies the chosen locale before the restart, so the restart alone does not show the new language. I'll call LocaleUtil.setLocale(context) just before restarting. LocaleUtil also keeps the shared-preference listener in a static field, because SharedPreferences holds listeners weakly and the anonymous one could otherwise be collected. Applying the locale here in the callback is the direct fix, and it doesn't rely on that listener firing.

The sign-in is started from the Settings activity, so its result comes back to Settings.onActivityResult. The preference fragment at R.id.content never gets it. I'll override onActivityResult, call super, and pass the result to the fragment found by id. That assumes the fragment is always there, which it probably is once the screen is set up. A test should sign in through Dropbox and check that the summary of the "backup_dropbox" preference changes from "Not set". It should also pick a language and check that the locale is applied when the app restarts.